The REST task result handlers (AlarmSolriRoTask, ContactSearchTask, ObjectTestTask, AlarmAssistTask and the rest) each force EventBus to hop to the main thread before handling a result. Results should instead be handled on whatever thread posts them, the same way in every task. Where results get handed to the UI should not be decided again in every subscriber.

Today each task's onResult is annotated @Subscribe(threadMode = ThreadMode.MAIN). When the intent service posts an AppRestBaseResult from a background thread, EventBus queues the delivery onto the main thread, and setResult and dispatchResult run there later. Dropping the threadMode argument gives EventBus's default, POSTING, so delivery happens right away on the posting thread. The ThreadMode import is then no longer used in these files. I'm making this change in every task subclass rather than a few, so delivery stays uniform. The task files not listed here need the same edit.

The risk is that dispatchResult, or whatever it calls on the host, touches UI state. Those calls would now run off the main thread. I still need to check that RestTask, probably in dispatchResult, moves the call to the main thread itself, or that callers tolerate a background thread. A test should post a result from a background thread and pin down two things. First, onResult runs synchronously on that thread. Second, the host's callback still lands on the thread it expects.